The converter test checks the referenced dataflow components with a hand-written loop that filters by type, so it is verbose and ignores where those references sit in the output. It should instead simply and clearly assert that the first three converted deployment elements reference cam, det and viewer, in that order.

Right now the test walks every element of the loaded out.deployment, keeps only those that are RefComponent instances, and collects the name of each one's linked dataflow component. It then compares that list with cam, det and viewer. That passes even if the references are spread out among other elements. Yet the lines that follow already assume a fixed layout: they cast elements.get(0) to RefComponent and elements.get(3) to Channel. The loop is therefore both longer and weaker than the rest of the test.

I'll replace it with a call to a names helper on elements.subList(0, 3). Whether such a helper already exists in this class, and whether it maps to the linked dataflow component's name the way the loop does, still needs a look. If it doesn't exist, I'll add one. If an element in that range isn't a RefComponent, it should fail loudly rather than be skipped. The resulting assertion then fixes both the order and the position of the three references.